When an axis is set to float inside the plot area, its title should sit next to the axis line. Titles still work out that position from the plot area's old vertical and horizontal scale objects. The axes themselves now take their layout from the plot area's primary X and Y axes, so the two can disagree, or the titles can fail to build once those scale objects go away. Floating X and Y axis titles, on either side of the axis, should be placed using the same measurements as the floating axis line they belong to.

In Title, the floating case (case 2) places each title from the plot area's scale state. For an X axis title, both the above and below variants start at pl.getY() plus pl.getHeight(). From that they subtract three terms taken from pl.getVerticalScale(). The first is the axis offset times getScale() divided by getInterval(). The second is getVerticalOffset() times getScale(). The third is getBase() times getScale(). The title offset and, for one side, the title height are then applied. A Y axis title mirrors this from pl.getX(), using pl.getHorizontalScale() with getHorizontalOffset() and getBase(). The terms cross over: an X axis title is positioned vertically, so it reads the vertical scale, and a Y axis title reads the horizontal one.

The trouble is that the axes no longer use those objects. XAxis.isFloatingAtBottom and getFloatingOffset now take their values from getPrimaryYAxis(), through getOriginOffset(), getUnitLength(), getPadding() and getAxisInterval(). YAxis.getTotalWidth and its related checks now use getPrimaryXAxis(), through getZeroOffset(), getUnitWidth(), getPadding() and getAxisInterval(). If Title keeps reading the old scale objects, a floating title can end up away from its line. Once those objects are retired, Title will not compile at all.

I am keeping each formula exactly as it is and only swapping its sources. Scale becomes unit length or unit width, interval becomes axis interval, the vertical or horizontal offset becomes the origin or zero offset, and base becomes padding. I considered calling the axis's own distance helpers. But getFloatingOffset in XAxis and getTotalWidth in YAxis are private, and the toX and toY helpers on the value list are package-private and work from values minus the axis minimum, not from an axis offset. Opening any of those up would widen other classes' APIs for one caller. Writing the same arithmetic inline keeps the title tied term for term to the axis-line formula. The cost is that the two must be kept in step by hand. The axis comments already ask for that.

There are a few edge cases. Dividing by getAxisInterval() means a zero interval would give an infinite or NaN position. The old code divided by getInterval() in the same way, so behaviour there does not change, though the primary axis's interval is probably set during prepareLayout and should be checked. Sign handling must stay as it is: Y positions subtract the terms, X positions add them. In the X case the title offset is added on one side and subtracted with the height on the other. The non-floating cases 0 and 1 and the default return of 0 stay untouched. I also need to look for other callers of getVerticalScale and getHorizontalScale before those objects can be dropped.

A test should build a plot with a floating X axis at a non-zero offset and check that the title's y equals the axis line's y plus the title offset, below, or minus offset and height, above. The same check applies to a floating Y axis on each side using getTitleX and the title height. Non-zero padding and origin or zero offset should be used, so that each of the three terms actually matters.